When a WeatherCondition with no location coordinates is parcelled, writing it fails because the missing latitude or longitude cannot be written. Parcelling should work when coordinates are absent, and the absent values should come back as absent after a round trip instead of turning into numbers.

Right now writeToParcel passes the boxed Double fields locationLat and locationLon straight to dest.writeDouble. Auto-unboxing a null there throws a NullPointerException. The parcel constructor reads them back with source.readDouble, so even when writing succeeds the fields can never be null after a round trip. The cause is that nullable boxed fields are serialized through primitive methods. I'll switch both sides to writeValue and readValue, passing Double's class loader and casting the result back to Double. That keeps null as null. I'm not using a sentinel such as NaN, or a separate presence flag, because readValue already encodes nullness and keeps the field order simple.

The write order and the read order must still match: title, then lat, then lon. The parcel layout changes, but parcels are probably only passed within a single process, so that should be fine. A test should parcel and unparcel one instance with null coordinates, one with a single null coordinate, and one with real values, then check that each comes back equal.